ExtensionRequestFolder implements Function2 as a raw type with an Object-typed invoke, and it insists on a concrete LinkedHashSet for the completed ids. Kotlin callers such as RevisionActor can't pass it as a typed (Long, Change) -> Change function or hand it an ordinary mutable set. The folder should be usable that way.

Today ExtensionRequestFolder is a raw Function2. Its invoke takes two Objects, casts the second to Change, and returns an Object. Its constructor also demands a LinkedHashSet. The other folders and conditions used by RevisionActor are moving to typed Function2<Long, Change, Change> and Function0<Boolean>. RevisionActor builds things like mutableSetOf, whose declared type is a MutableSet and not a LinkedHashSet. So this folder needs the same treatment: parameterize it as Function2<Long, Change, Change>, narrow invoke to take Long and Change and return Change, and widen the field and constructor to Set.

The body's logic stays as it is. The leftover cast of value to Change is now redundant but harmless. Widening to Set is better than making callers build a LinkedHashSet. Any code that relies on insertion order probably still gets it, because mutableSetOf is backed by a LinkedHashSet. Call sites that passed a LinkedHashSet still compile. A test should pin down two things: a change with a null marker passes through unchanged, and the folder can be passed where a (Long, Change) -> Change is expected.